The favourites loader in FavoritosCrudSingleton names its loop variable `Favoritos`, the same as its class. This is confusing to read and breaks Java naming conventions. Local variables should have clear lowerCamelCase names so the data-access code is easier to maintain. Behaviour stays exactly the same.

Right now the favourites query loop declares `Favoritos Favoritos = new Favoritos();`. It fills it from cursor columns 0 to 3: favourite id, alabanza id, tipo id and title. It logs the title and adds it to `listFavoritos`. Java allows the variable to shadow the type name, but every setter call then reads as if it were a static call on the class. That is misleading. The same pattern turns up in the alabanza loaders, which declare `Alabanzas Alabanzas` or the vague `infantil`. The view code has similar odd names, such as `tituloDetay` and `videId`.

I'll rename the local to `favorito`, singular and lowerCamelCase. That matches the `alabanza` naming I'm using in the sibling CRUD classes. Nothing else in the loop changes: the same columns, the same log line, and the list is still added to and the cursor still closed. Because it is a purely local rename, no callers are affected. The only real check is that the code compiles and still returns the same favourites list.